When a player sets the heaven tribulation keys `heavenRealms.heavenWavesFirst` or `heavenRealms.heavenBoltsPerWave` in the config file to a value below the default, the loaded config does not keep what they typed. A shorter tribulation written by hand should be honoured when the file is read.

Setting a smaller tribulation by hand seems to be lost on load. Editing `heavenRealms.heavenWavesFirst` to 5 and `heavenRealms.heavenBoltsPerWave` to 3 probably does not leave `HeavenConfig.wavesFirst` and `HeavenConfig.boltsPerWave` holding 5 and 3. The likely cause is in how `RealmExpansionConfig` reads these keys into `HeavenConfig`: a lower bound or clamp, a fixed set of allowed values like the `LAYER_VALUES` choice lists, or a rewrite of the file back to defaults. I still need to check which one it is. The fix belongs in that path. Bending `HeavenConfig` itself would be wrong, because other callers may rely on how it behaves. I also want to confirm that the tribulation code handles a small wave count without breaking.

For the test, I follow the file's existing pattern. Inside `keepingTheFile`, I call `edit` with both keys, set below any default, and assert that the in-memory values come back exactly as 5 and 3. `keepingTheFile` restores the real file afterwards, so other tests are unaffected.